The feature-image loaded callback for ImagePainterState still uses the standard Kotlin function-reference, one-argument function and unit types. The surrounding code now expects the project's own equivalents, so this callback must use them too to remain passable where callbacks are taken.

Today ImageLoadedCallback extends FunctionReferenceImpl, implements Function1, casts its argument to Drawable, forwards it to onImageLoaded and returns Unit.INSTANCE. The sibling bound references, FollowedChange and FollowChangeAdapter, are moving to q_2 as the base, l_2 as the one-argument interface and j0_2.a as the returned unit. The composables are casting their lambdas to l_2 and q_2 as well. If this one class keeps the old types, it probably no longer fits wherever an l_2 is expected. I would rather switch its base, interface and return value in place than wrap it in an adapter, because the class is already a thin bound reference.

The super call keeps arity 1, the receiver, ImagePainterState.class, the name "onFeatureImageLoaded", its descriptor and flag 0. The doc comment promises that instances built from the same receiver compare equal through the parent class. I still need to check that q_2 provides that equality. The Drawable cast and the call to onImageLoaded stay as they are. A test should pin three things: invoke forwards the drawable, invoke returns j0_2.a, and two callbacks on the same state are equal.